Every findViewById call in the app's views, adapters and dialogs still has an explicit cast to the view class, such as AppCompatTextView, AppCompatImageView, RecyclerView or RelativeLayout. With current Android SDK levels these casts are redundant. They clutter the binding code, trigger IDE and lint warnings, and spell each widget type twice, so a layout edit means updating both the field and the cast. Remove them across the codebase, starting with the row view holder in the client request list adapter. Behaviour, and every view's type, should stay the same.

Right now the ViewHolder constructor in ClientRequestListAdapter binds about two dozen widgets: text views like tvname, tv_rate and tv_etalable, image views like img_doc and img_report, the two RecyclerViews rv_item and rv_lead_attachemnt, and the RelativeLayout rlmain. Each binding has the form "(Type) itemView.findViewById(R.id.x)". The cast adds nothing. The field already declares the type, and with a compile SDK of API 26 or later findViewById is generic, so the assignment infers the target type by itself. The same pattern appears in frgleadlist, activity_admin_home, ClientItemAdapter, admin_list_adapter and other files, so I'm treating this as one cleanup across the project.

The need is readability and lint hygiene, not a bug. One behaviour detail matters. Removing the cast does not remove the runtime type check. The generic findViewById still performs an unchecked cast at the assignment site, so if a layout declared a plain TextView where the field expects AppCompatTextView, the program would still fail with a ClassCastException. The failure moves from the explicit cast to the inferred one, and the behaviour is otherwise the same. That is why I'm keeping the comment above the bindings, reworded: it currently says each cast must match the view type declared in row_clientleadlist, and it should now say each field's type must match. The constraint is still real; it just lives in the field declarations now.

I considered two broader alternatives: moving to View Binding, or declaring the fields as plain View and casting at the point of use. View Binding would change build configuration and every usage site, far beyond a cast cleanup. Widening the field types would push casts elsewhere and lose type safety. Dropping the casts and leaving the field declarations untouched is the smallest change that keeps types identical.

I need to check a few edge cases. Local variables such as the LinearLayout and AppCompatButton locals in dialogs still declare their type, so inference works. Dialog.findViewById and Activity.findViewById are generic too from API 26 on, so those call sites work. The risky case is where the result is passed straight into a method argument or chained, such as "((TextView) findViewById(..)).setText(..)". There the cast must stay, or inference falls back to View and the code won't compile. I'll keep any such spot as it is. I also need to confirm the project's compileSdk is high enough. I believe it is, but I still need to check.

Alongside this, imports may become unused once casts go away. In frgleadlist the serviceappointments import looks removable, but it appears to still be used in a cast on data.getServiceappointments().get(0). If so, that line has to change too, either by dropping the cast or typing the list element, or the import must stay. I'll check that usage before deleting the import. Other files may end up with unused widget-class imports, and those can go only where the type isn't still named by a field.

For verification, the build is the main test: a clean compile with no raw-type or inference errors. Beyond that, inflating row_clientleadlist in a ViewHolder test, or just scrolling the request list, confirms no ClassCastException appears, which checks that every field type still matches its layout tag. The dialogs in frgleadlist and activity_admin_home should be opened once for the same reason.